The add-notes screen for a day does not work with the current data model. Ticking "period started" or "period ended" does not record a period start or end for that day. The screen also reads the day's period state from a field the entry no longer uses. Saving symptoms does not pick up the ticked checkboxes. Period starts, period ends and symptoms entered here need to be stored correctly so the calendar and predictions reflect them.

Right now the activity reads entry.periodState to decide two things: whether the start checkbox is disabled (state 1) and whether a period is active (state 1 or 2). The day entry now stores this as eventType, where 1 is the first day of a period, 2 is a later period day and 0 is none, so the checks should read eventType. The values keep the same meaning.

The click handler is wrong too. The start checkbox calls store.deleteCycleDate, which removes the day instead of marking it as a start. The end checkbox calls resetCeLRIndicator, a name that is unclear. I'll call markPeriodStart and markPeriodEnd on the store with entry.date. I still need to check that the helper provides both methods and what each one writes for eventType. The periodActive updates and the requestBackup calls stay as they are.

The symptom save loop asks getIdentifier for "label_details_ev%d" with resource type "string". That returns a string resource id, not a view id, so findViewById on it probably returns null or the wrong view. The type must be "id". Numbers from 1 to 21 that have no matching view still return 0 and are skipped.

A test should tick start on a day and confirm eventType becomes 1. It should tick end and confirm the period closes. It should also check that ticked symptom boxes are saved for that date.